When the capture screen fails to open the camera, for example because the device has no camera for the requested lens, the failure is silently swallowed. The screen just shows nothing and leaves no trace in the logs. Such binding failures should be recorded so they can be diagnosed.

In CaptureActivity, the camera provider is unbound with unbindAll, and then bindToLifecycle is called with the lifecycle owner and the use cases, ending with activity.videoCapture. The result goes into activity.camera. All of this sits inside a try, and the catch for Exception has an empty body. The comment above it even says failures are swallowed. When binding throws, camera is simply not assigned, and nothing in logcat explains why the preview stays blank.

The smallest useful fix is to log the exception with Log.e, the "CaptureActivity" tag, a short message, and the throwable, so the stack trace is kept. That needs the android.util.Log import, and the comment should say the failure is logged instead of swallowed. I'm not rethrowing or showing UI here. Crashing the activity over a missing lens would be worse, and user-facing handling is a separate decision. Behaviour stays the same apart from the log line: camera remains unset on failure. There is little here to pin down in a unit test.